The hand-written Kotlin serializers, including the one for Browser, do not build: the optional-field checks call a method `x` on the encoder that does not exist. Decoding also builds a Browser with a positional analytics argument. Both should compile, and optional fields should follow the format's encode-defaults setting.

In `BrowserSerializer.serialize`, the decision to write analytics comes from `composite.x(desc)`. The name is unclear, and it takes no element index, so it cannot answer the real question of whether element 1 should be written even though it is null. The call that means this is `shouldEncodeElementDefault(desc, index)` on the composite encoder. I pass index 1, the same index used by `encodeNullableSerializableElement`, so analytics is still written when the flag is true or the value is non-null. The other generated serializers have the same broken call, so each one needs its own index: 4, 5 and 6 for BottomNavItem, and 3 for ActionButtonsStyle's borderColor.

In `deserialize`, I pass `analytics = analytics` by name. The Browser constructor probably has another parameter after url, or its parameter order differs, so the positional call would bind to the wrong slot. A test should round-trip a Browser with null analytics both with and without encodeDefaults, and check that the key is left out or written to match.